The generated Endless group classes for B1315 (Group1 to Group4 and others) repeat an explicit `(Attr)` cast on every `attr[...]` access in their setup code, including inside the `AttrRef[]` observer arrays. These casts add noise, make long setup blocks hard to read and review, and hide the real structure of each attribute's wiring. We want the Group2 setup code, like its sibling groups, to use `attr[n]` directly and keep exactly the same expressions, endless-parent links and observer lists. Runtime behaviour must not change.

Right now the setup block in Endless__B1315__sid1__Group2__Endless2 configures attributes 44 to 59. For each one it calls setExpr, setEndlessParent(this), and sometimes setObserver, and every call goes through `((Attr) attr[n])`. The observer arrays do the same: entries like `((Attr) attr[185])` sit next to `new EndlessInfo(attr[52], 2)` inside an `AttrRef[]`. The expressions are fairly dense already, with ExprLocBind, ExprIf, ExprExtFun calling "GetCountryCtrlI" and ExprAddInt, and the casts make the block harder to scan.

I want to drop the casts on `attr` only when they are redundant. Other files in this set make the same edit, so the `attr` array's element type is probably already `Attr`, or is being narrowed to it. I still need to check that declaration before relying on it. If the element type is `Attr`, then `attr[n].setExpr(...)`, `setEndlessParent` and `setObserver` resolve to the same methods, and placing `attr[183]` directly into an `AttrRef[]` initializer only needs `Attr` to be assignable to `AttrRef`. The casts show it is, because the old code stored cast `Attr` values in that array. The compiled calls should be identical, so behaviour does not change.

The other option the code suggests is a local helper or a typed local variable per attribute. That would change the shape of the generated pattern and make this class differ from Group1, Group3 and Group4, which are getting the same plain-cast removal. Keeping the edit purely subtractive keeps the groups parallel and easy to diff against each other. I am leaving the `((Attr) subNode[k]).setEndlessCtrl(true)` lines alone. `subNode` is a different array with its own element type, and it is not part of this cleanup.

Some spots need care. The cast-free form must keep every index exactly as it is: 44, 45, 46, 47, 49, 50, 52, 54, 56, 58 and 59 for the targets, and 183, 177, 173, 185, 179, 187, 181 and 118 in the observer lists. The `VariableAttr(attr[...])` arguments already take uncast elements and stay as they are. That includes the `true`/`false` second arguments and the self-reference in attr[56]'s increment expression. The `EndlessInfo(attr[52], 2)` and `EndlessInfo(attr[56], 3)` entries also stay. A few statements are split across lines, such as the attr[49] and attr[54] calls. Removing the cast there must not merge or drop a chained call.

Beyond this class, the same edit applies to the other Endless group classes. If the element type of `attr` is being changed rather than already being `Attr`, that declaration is probably in a shared base or holder. Anything else that stores non-`Attr` values into `attr` would need a look, because it would stop compiling. The redundant `(Expr)` casts, including the doubled `(Expr) (Expr)`, are outside this change and I am leaving them.

The main check is that the class compiles. Beyond that, a test should build the Group2 endless node and confirm the wiring is unchanged. Attributes 44 to 59 should get the same expressions and have this instance as their endless parent. The observer lists on attr[49], attr[54], attr[56] and attr[58] should hold the same references in the same order. Comparing observer arrays and expression results before and after, for one ordinary evaluation and one where attr[95] is empty, should show the setup produces the same results.